The settings test suite has a separate test just for re-enabling tips, and it repeats the setup that the preference-switch test already does. It also checks more than the tips switch clearly promises, namely a second tip key and the backup reminder. Please fold the tips check into the existing preference-switch test. The merged test should still prove that a tip turned off comes back after the tips switch is clicked and that the confirmation toast appears.

Right now reenablingTipsShowsThemAgain turns off the "ReportPie" and "CustomerBalance" tips and starts a fresh Settings activity. It then clicks swTips and asserts that both tips are enabled, that getEnableBackupReminder is true, and that the latest toast matches set_tips_ok. preferenceSwitchesAreStoredAndGovernTheSearch already sets up a Settings activity, clicks several switches and checks the search results. So the tips check can reuse that activity instead of launching another one. I'll disable "ReportPie" before setupActivity in the merged test. After the search assertions and ds.close(), I'll click swTips on the same activity and assert the tip is enabled again and the toast text is shown.

I'm dropping the CustomerBalance and backup-reminder assertions. One disabled tip is enough to show that re-enabling works. The backup reminder is probably not something swTips is meant to govern, so asserting it couples the test to unrelated behaviour. One thing to keep in mind: the earlier switch clicks must not touch the tip state or produce a later toast that the swTips toast would be confused with. Clicking swTips last keeps its toast the latest one. No production code changes.